The loan calculator's payment code is hard to read. Its intermediate values carry meaningless names such as num, num1, num2 and num3. The loan-cost figure is called loanMoney, which sounds like the principal rather than the interest paid. In the branch for a returned true price, a local named price hides the outer price, so a reader can easily mix up the two. The qualification screens have the same problem with numbered mValues lists. I want names that say what each value is, so the formulas can be checked and changed safely. Every displayed figure must stay exactly the same.

Today the calculation in LoanActivity works out the down payment fpayment and the financed amount loanpayment. It then raises 1.00554 to the power of mSeekBarX.getProgress() + 12 twice, storing the results as num and as num1 (which has one subtracted). The monthly payment is 0.00554 × loanpayment × num / num1, which is the annuity formula described in the comment. The loan cost is stored in loanMoney: the term in months times the monthly payment, minus loanpayment. These values feed initCircleChatView and the "current" labels. When isHaveTruePrice is set, the code repeats the whole calculation in the else branch to fill the "max" labels.

The trouble is naming, not arithmetic. num and num1 hide the fact that one is the compound factor and the other is that factor minus one. loanMoney is the cost of borrowing, not money borrowed, even though the label it feeds (mTv_cb_current) and the trailing comment 贷款成本 in the max branch both say "cost". The worst case is in the else branch. It declares a new double named price, read from mTv_true_price. Inside that block, every use of price, including Double.valueOf(price) in the tax line, now means the true price, not the outer price used above. Because Java does not allow a local to shadow another local or a parameter, the outer price is probably a field. So this is legal, but it reads like a mistake.

My plan is to rename in place, with no restructuring. num and num1 become compound and compoundMinusOne. num2 and num3 become compoundMax and compoundMinusOneMax. loanMoney becomes loanCost and loanMoneyMax becomes loanCostMax, which matches the label each one feeds. The inner price becomes truePrice, so the shadowing goes away and each reference clearly uses the value from mTv_true_price. The code also suggests something bigger. The compound factor is computed twice when num1 could be compound − 1, and the current and max blocks are near copies that could become one helper taking a price. I am leaving that for now. Pulling out a helper changes the structure of code that drives user-visible figures, and I want this pass to be a pure rename that can be checked by eye. For the same reason I am keeping the redundant Double.valueOf(truePrice) and the odd spellings loanMuoneEveryMoth and loanMuoneEverMuthMax. Those names are not misleading, only misspelled.

The edge case to watch is the tax line in the max branch. Before the rename it already read the shadowing local, so it used the true price. After the rename it must still use truePrice and not fall back to the outer price. If I missed one reference, the code would still compile against the field and quietly show the wrong tax. I will check each use in that block. The divide-by-zero risk, when the compound factor minus one is zero, is not reachable for a positive rate and a term of at least 12 months, and the rename does not touch it.

The same cleanup applies where tag lists are built. In XCAJActivity and WDZZActivity, mValues through mValues6 become professions, creditRecords, housingStates, socialInsuranceOptions, housingFundOptions and incomeRanges. Each list has to stay paired with the same flow layout, and the selection listener in XCAJActivity has to index professions. Other lists may be read in listeners that still need a look.

A test should pin down the figures, not the names. For a price of 200000 the tax should come out near 17094. For 140000 financed over 48 months the loan cost should be about 19820, not the 20350 the comments state. With isHaveTruePrice set, the max labels should be computed from the mTv_true_price value, including the tax.